Several Robolectric job tests each carry their own private copies of the same view-walking helpers: find a TextView by its exact text, click the nearest clickable ancestor, find a ListView or ExpandableListView in a window. Setup is copied too, such as writing IM groups straight through the database DAO. The copies drift apart in small ways, for example in whether a missing view fails with a clear message. The group-forward test should use the shared test helpers like its neighbours do, so there is one place to fix and the tests read the same way.

Today GroupForwardListActvityTest seeds its three groups (8101, 8102, 8103) through a private myGroup that builds an IMGroup with only groupId and groupName and calls DatabaseHelper.getHelper().getGroupDao().insertOrUpdate. To open the action sheet's "分享到群聊" row it uses a private tap. That helper runs a recursive find for an exact TextView match, asserts it found something, climbs parents until one hasOnClickListeners, and clicks. The same find logic shows up almost unchanged in GroupDiscoverJobTest (withText), MobileReportShareJobTest, FriendsListTest (shows) and others, and each has small differences.

The need is consolidation. Those tests are moving to FeedScreens (click, find by text, find by class), to AppServers.shows, and to ImTestHost for IM setup, so this test should as well. For the sheet I will call FeedScreens.tap(FeedScreens.find(decorView, "分享到群聊")). It keeps the two steps apart, the lookup and then the climb-and-click, which matches how the old private tap worked. For groups I will use ImTestHost.storeGroup(id, name, 0). That hides the DAO and keeps group seeding in one place next to the other IM host setup. I think the third argument is some count or flag that defaults to zero, but I still need to check what it means. I could keep a thin private wrapper around these calls, but that would just bring the duplication back.

There are edge cases to watch. The old tap asserted non-null with a message naming the missing text. I need to confirm that FeedScreens.tap or find fails just as clearly and does not throw a bare NullPointerException. The old climb also stopped when the parent was no longer a View, and the shared tap should guard that the same way. storeGroup has to leave the DAO row in the state the forward list reads: same id, same name, and no extra fields that would hide a group or reorder the list.

After the switch the private tap, find and myGroup go away. So do the now-unused assertTrue import and the DatabaseHelper import, and ImTestHost gets imported. I have to check whether View is still used anywhere else in the file before I drop that import.

The existing assertions already cover what matters. The sheet row launches GroupForwardListActvity, and the forwarded content "一起去吧" lands in groups 8104 and 8105, with me.uid as author in 8105. If these still pass, the shared helpers behave like the private ones did. No new test is needed. This is a test-only refactor, and its check is that behaviour stays identical.